The composable lambdas in the album registration content decide whether to run or skip their body with a static helper, `co.evlera.album.R`, that is not tied to the active composer. The skip decision should belong to the composer instance that is currently composing. That way recomposition skipping behaves consistently with the rest of the UI code.

Right now each lambda in RegistrationContentLambda computes `shouldRun` from `(flags & 3) != 2` and `skipFlag` from `flags & 1`. It casts the composer to `ComposerImpl` and then calls the static `co.evlera.album.R(skipFlag, shouldRun)`. The cast result, `composerImpl`, is already in hand. The skip check, though, does not go through the composer whose groups and state it is supposed to consult, which is probably why skipping is unreliable.

The fix is to call `composerImpl.R(skipFlag, shouldRun)` in both lambdas, the ones traced at lines 294 and 349, and leave the arguments and the trace calls untouched. I am not keeping the static helper around as a wrapper, because the same pattern appears across many callers: the overlay, dialog, slider, error, debug renderer and notice item. These all need the same switch, some typed as `k0` rather than `ComposerImpl`, so I will check that `R` exists with this signature on both types. A test should confirm that an unchanged lambda is skipped and a changed or forced one (bit 0 set) still runs.